The splash screen has no test coverage. We want a test that launches the Splash activity and checks three things: it shows its animated dots label, and that label has a typeface set; after a rotation to landscape, the activity uses its landscape layout, where the dots label is pinned to the bottom of the parent; and the splash still goes on to start the next screen after rotating. Without this, a broken landscape layout, lost font or stalled hand-off could go unnoticed.

Today LaunchTest covers launching the app and switching between the home tabs. Nothing checks Splash itself. From what the test needs, Splash appears to animate a dots string in R.id.textView1, give it a custom typeface, and after some delay start the next activity. I don't want the test to depend on exact timing, so I wait with the existing idleUntil helper. First I wait for the text to read a single ".", with a 1000 ms limit. Then I assert that getTypeface() is non-null rather than comparing it against a particular font.

For rotation I build the activity with an ActivityController, switch the qualifiers with RuntimeEnvironment.setQualifiers("+land"), and pass the new configuration to configurationChange. After that I look up textView1 again, because the view may have been recreated. I check that its RelativeLayout.LayoutParams has a non-zero ALIGN_PARENT_BOTTOM rule. That rule is the sign that the landscape resource was inflated. It is a structural check and does not depend on pixel positions, which Robolectric does not lay out reliably. It does assume the landscape layout uses a RelativeLayout root with that rule, so I should look at the layout-land file before relying on it.

Last, the test waits up to 15000 ms for nextStarted() to return something. This pins down that the splash's delayed start survives the configuration change rather than being dropped. I need new imports: assertNotEquals, assertNotNull, RelativeLayout, TextView, RuntimeEnvironment and ActivityController. No production code needs to change for this test.